In the account cache, the account read back from local storage lives in a local variable called `tokenBean`, though it holds an `AccountInfo` and not a token. The name should say what the value is, so the method reads correctly during the current naming cleanup across use cases.

`subscribeAccount` decodes the `JSON_ACCOUNT` string from `ADFreeBaseApplication.MK` and parses it with `AccountInfo.parse`. When that gives a value, it emits a `LoadAccountResponseValue(null, …, false)` and completes. Otherwise it emits `UseCaseException(-50, …)`. The parsed value is named `tokenBean`, which suggests a token. The same cleanup is renaming misleading names elsewhere, such as `apiKey` becoming `alias` and `accountName` becoming `logLevel`. The fitting name here is `account`.

This is a local rename only. The emitted value, the null check, the error code and the message all stay the same, and no caller can see the variable, so nothing else in the file needs to change. Behaviour tests are enough. One test should confirm that a cached account is emitted and the stream completes. Another should confirm that a missing or unparsable cache still errors with code -50.